When the app comes back from the background, no splash ad appears. Today the splash ad only runs on a cold start through the launch screen. A warm start gives the user no ad at all, so an ad impression is lost every time someone switches back to the app. The splash ad should also pop up on a return from the background. It must not appear on the very first launch, and not before the user has accepted the privacy policy. It must also not double up with the launch screen or the widget transfer screen, which lead into their own flow.

ActivityLifecycleManager tracks activeCount in onActivityStarted and onActivityStopped. It already treats a drop to zero as going to the background, where it logs and calls AliveTimeUtils.updateAliveTimestamps(). It has no notion of coming back, though. activeCount going from 0 to 1 happens both on a cold start and on a warm one, so that alone can't tell them apart. I'll add an inBackground flag. It is set when the count hits zero in onActivityStopped and cleared on every start. The popup only fires when activeCount is 0, inBackground is true, and the isApplicationInitSdk flag in SpStore is true, meaning privacy was agreed and the SDKs are live. It is shown through PopupDialogHelper.showPopup with a SplashAdDialog bound to the resuming activity. I'm keeping this in the lifecycle callback rather than putting a check in each screen's onResume, because the callback is the one place that already knows about foreground transitions.

There are a few edge cases. SplashActivity runs its own cold-start ad, so it is excluded. AliveFirstTransferActivity only records the widget click and hands off to SplashActivity. Showing a dialog on it would either be pointless as it finishes, or duplicate the ad that follows, so it is excluded as well. Clearing inBackground after the check means a later 0→1 from an unrelated start, without a prior stop, won't trigger. Tests should pin down a few things. A first launch should show only the privacy dialog. Stopping and restarting a main screen after consent should show the ad dialog. Restarting via SplashActivity or the widget transfer screen should not show an extra one.